The mine scene screen no longer compiles against the reworked mine repository. The scene list is now exposed under a different property, and it carries a nullable payload type. The view model should read from the repository's current API so the scene list still loads and gets classified as before.

Right now getMineSceneData reads mMineRepository.sceneListResponse. It maps each emission through dataAdapter into List<MineSceneBean> and subscribes with a BaseObserver. The repository now exposes the stream as sceneList, and its element type is probably ApiResponse2<SceneList?> rather than ApiResponse2<SceneList>. So two things break here: the property lookup, and the dataAdapter parameter type that the map call hands each item to.

I'll rename the access and widen dataAdapter's parameter to ApiResponse2<SceneList?>?. I won't cast or wrap the stream to match the old type. dataAdapter already checks response?.data and data?.scenes for null, so a nullable SceneList needs no new handling. A null response or null scenes still gives an empty list and posts no sceneSplit. In the same sweep, LoadCallback is now used as an interface elsewhere, so other callers drop the constructor call. Any other users of sceneListResponse still need a look. A test should check that null data yields an empty list and leaves sceneSplit unposted.